When a screen's layout has no right-side title view, calling the right-title setters in the title base activity (setting the text, or setting the text color) crashes the activity with a null pointer exception. These calls should simply do nothing when the view is missing, so that subclasses with simpler layouts can use the base class safely.

Both setters look up tv_base_right with findViewById and already check for null before setting the text or the text color. The click listener, though, is attached after that check closes. So whenever the view is absent, setOnClickListener is called on null and throws. In the color setter there is also an earlier block, just before the color is set, whose body still needs a look. It probably assigns the title text under the same kind of guard.

The simplest correct fix is to move the listener setup inside the existing null checks in both methods. That way the listener that calls onClickRight and reports through SensorsDataAutoTrackHelper is wired exactly when the view exists. An early return would also work, but it would restructure more than needed. Behavior with a present view stays the same. A test should call each setter on a layout without tv_base_right and confirm there is no crash. With the view present, it should check that a click still reaches onClickRight.